The image helper has two flaws. It leaves a MediaStore cursor open after reading rotation data. It also tells the user "file saved" even when the JPEG compression fails. The cursor should be released, and the confirmation should appear only when the image is actually written.

Right now the rotation lookup queries MediaStore through mediaCursor and reads what it needs. The cursor is never closed before the code falls back to reading EXIF. On repeated image loads that probably leaks cursors and the window memory behind them. I'll close it right after the MediaStore block. There is a null check because the query can return null, for example when the provider is unavailable. A finally block would be more robust if an exception could fire mid-read, but a simple close after the block covers the normal path. I still need to check whether earlier returns inside that block bypass it.

In the save path, oBmp.compress returns a boolean, and the code ignores it. Dialogs.showDialog with warning_file_saved then claims success unconditionally. I'll gate the dialog on that return value. oFile.close() still runs in either case. On failure the user simply sees no confirmation; reporting a failure message would need a new string resource, so I'm not adding that now. A test should check that no dialog appears when compress returns false, and that the cursor is closed.